Using a creative token behaves badly in two ways. With a stack of tokens, one use can consume the whole stack instead of a single token. If a player uses a second token before the first one runs out, the first token's countdown still sends them back to survival early. Each use should cost exactly one token, and creative mode should last the full five seconds from the most recent use.

Right now the handler switches the player to creative and calls player.getInventory().remove(item). That can clear every matching stack, not just one token. It then schedules an anonymous BukkitRunnable that sets survival after 5 * 20 ticks. Each use schedules its own independent runnable, so an earlier one fires first and cuts the later use short. I fix consumption by lowering the held stack's amount by one. For the timing, I keep a map from Player to their latest BukkitRunnable. Each new use replaces the entry. When a runnable fires, it switches to survival only if timers.remove(player, this) succeeds, so stale timers do nothing. I prefer this over cancelling the old task because a single check-and-remove also cleans up the entry.

Edge cases: a stack of one drops to zero, which should empty the slot, but that depends on the server version and needs checking. A player who logs out keeps a map entry until their timer fires, and it is removed then. Listener registration is leaving MyPlugin's onEnable, so I need to confirm the listener is still registered exactly once elsewhere. A test should check that using one token from a stack of three leaves two. It should also check that a second use partway through keeps the player in creative until five seconds after that second use.